On tabs other than the other-drink tab, the top bar's search icon is hidden, but the 42dp area where it sits still responds to taps: an invisible spot turns on search mode. Taps there should do nothing whenever the icon is not visible.

Right now the search Image in OtherDrinkTopBar is clickable whenever `!isSearching`. The modifier order puts `clickable` before the padding, so the whole 42dp circle takes taps. That is fine while the icon is showing. But the icon is also hidden on tabs other than the other-drink tab, and the click gate only checks search mode. So on those tabs a tap on the empty circle gives haptic feedback and calls `viewModel.setSearchMode(true)`.

The fix is to gate the click on the same condition that hides the icon, `isSearchIconVisible`. It probably already covers both the searching state and the tab check. Adding a separate tab check inside the click lambda would repeat that logic and could drift from it. I still need to confirm that `isSearchIconVisible` is false while searching, so the old behaviour holds. I'll update the comment to name both hidden cases. A test should check that tapping that spot on another tab leaves search mode off and gives no haptic feedback, and that a tap on the other-drink tab still turns search on.